The provider branches in ModuleProvider that build the Retrofit instance, the logging OkHttpClient and the Gson instance carry needless temporaries. These are a `retrofit` local that is built only to be returned, a `level` local used once, and `builder` and `booleanType` locals in the Gson branch. They make the factory harder to read. Tidy these branches so each builds its object directly. What gets configured, in what order, and what gets returned must not change.

Today the Retrofit branch builds the object into `retrofit` and then returns that variable on the next line. The OkHttp branch works out `level` from `debug` as BODY or NONE and then assigns it to `interceptor.level`. Branch 8 stores `GsonBuilder().serializeNulls()` in `builder` and `Boolean::class.java` in `booleanType`, and then chains off them. None of these names carries any meaning. The plan is to return the Retrofit builder chain directly, assign the `if (debug)` expression straight to `interceptor.level`, and start the Gson chain from `GsonBuilder().serializeNulls()` with `Boolean::class.java` written inline in `TypeAdapters.newFactory`. I could go further and collapse the `client` and `gson` locals too. They stay because `Preconditions.checkNotNull` runs on them before the return, and that check is the one step here with behaviour.

The work is purely mechanical, so the main risk is reordering something by accident. The converter factories must stay in order, with BasicConverterFactory before GsonFactory. So must the ApiCallAdapterFactory(0) registration and the 10-second connect timeout. The interceptor's level still has to be set before `addInterceptor`. `SwitchableLogger.enabled = debug` stays as it is. No other code should need to change. A useful test resolves each provider id in both debug states. It should assert that the OkHttpClient interceptor level is BODY or NONE to match, that Gson serializes nulls and uses BooleanTypeAdapter for both `boolean` and `Boolean`, and that Retrofit gets the configured base URL.